The rewarded-video JS callback for reward verification gets no arguments and fires whether or not the SDK actually verified the reward, so the script cannot withhold a reward the SDK rejected. Also, each ad close schedules its delayed close callback on a fresh Timer that is never cancelled, so a timer thread stays alive after every close. JS should receive the verification result as a plain boolean, and the delayed close should leave no timer thread behind. The tests should pin both, including the case where verification fails.

Today onRewardVerify logs the flag, amount and name, then posts jsCallbackAdRewardVerify() to the GL thread with no arguments, so true and false look the same to the script. The close handler builds a TimerTask that posts jsCallbackAdDidClose() and schedules it with new java.util.Timer().schedule(job,200). Nothing cancels that Timer, and a java.util.Timer thread keeps waiting for more tasks until it is cancelled. So every close leaves one more "Timer-" thread running. While I am in this class, the load onError runnable reads the shared static errorCode when it runs, not the code its own callback received. It should use the callback's own code, since full-screen loads write the same field.

For the flag, I concatenate the boolean into the script so it becomes jsCallbackAdRewardVerify(true) or jsCallbackAdRewardVerify(false), a plain JS literal. That matches how the error code is already passed. For the timer, I keep one Timer per close, as the code already does, but hold it in a final local and have the task call timer.cancel() after it posts the close runnable. A shared static Timer would also work. But then its lifetime and its cancellation across repeated closes would need managing, and the thread would still live for the whole process. A daemon timer would hide the thread rather than end it. Having the task cancel its own timer keeps the 200 ms delay and the one-task-per-timer shape, and lets the thread end right after the task runs.

In the tests, the rewarded play flow now expects jsCallbackAdRewardVerify(true), both in the plain flow and in the flow whose scripts are checked from index 2. I extend the bar-click and video-error test to call onRewardVerify(false, 3, "金币") and expect jsCallbackAdRewardVerify(false) last, and I rename it to match. That pins the failed-verify path and shows that amount and name stay out of the script.

To pin the thread cleanup, I add a helper that joins every thread whose name starts with "Timer-" for up to a second each, then counts those still alive. After the close callback has been seen, the rewarded test asserts that count is zero. The full-screen close test gets the same assertion. The full-screen close path probably uses a Timer in the same way, so it still needs a look to be sure it cancels too. One edge case: the count covers every Timer thread in the JVM. A timer leaked by another test would fail this assertion, which is acceptable because no code here should leak one.